The zero-argument action class that the account tab and popup code use still runs only kind 3 (the inline editor's back action) and kind 0 (the popup update). Kinds 1 and 2 are parked elsewhere because their dependencies did not compile. Kind 1 copies a label and text to the clipboard, and kind 2 handles a contact selection. Those dependencies now build, so both behaviours should live in this class again. That way, copying to the clipboard and confirming a contact selection work from the same action object as the other kinds.

Right now ActionRunner2 dispatches on `kind`. Case 0 calls PopupHost's update with the callback, shape, text and layout direction. The default branch clears focus, hides the keyboard and saves. Its class comment says kinds 1 and 2 sit in a held-out ActionRunner2Rest until ClipboardCopyTask and ContactSelection compile. I'm treating that condition as met and moving both branches back. The comment then becomes a plain description of all four kinds.

For kind 1, `target` is the CoroutineScope, `source` the Clipboard, and `text` and `extra_extra` the two strings. I launch a DispatchingSuspendLambda with case byte 1 through ComposeHelpers.startCoroutineDefault, then invoke `callback` straight away. I keep that ordering deliberately: the callback does not wait for the copy to finish, so callers shouldn't assume the clipboard is filled when it runs. This needs an import of androidx.compose.ui.platform.Clipboard.

Kind 2 needs its own constructor, because the existing one maps the second argument to callback and the fourth to text. That doesn't fit (ContactSelection, String, ContactCallbacks, String, Function0). I'm adding a five-argument constructor that always sets kind 2. It stores the selection as target, the first string as text, the callbacks as source, the second string as extra_extra, and the function as callback. The branch is taken when the selection is non-null and StringUtils3.isBlank(text) is true. It then passes extra_extra to onConfirm and afterwards to onDismiss, which matches how ProfileBlockAction kind 0 probably runs them. Otherwise only callback runs. A null selection and non-blank text each fall to the callback. The run method casts the selection only to compare it with null, which is harmless. I still need to confirm that the new constructor doesn't clash with the existing overload's parameter types. I also need to check that the rest class is deleted or trimmed so the kinds aren't handled twice.

Tests should cover four things. Kind 1 invokes callback even before the launched copy finishes. Kind 2 with a selection and blank text calls onConfirm then onDismiss with extra_extra and never calls callback. Kind 2 with a null selection, or with non-blank text, calls only callback. The new constructor yields kind 2 with the fields placed as described.